The install report task still points at the old model package, sets the account's `value` field and calls `report`. The SDK's models now live under the entity package, and the server client exposes one user-action report call, so this task has to match or it stops compiling and reporting.

Right now `InstallReportTask.run` builds an `AccountInfo` with type 2 and value "1" from `cn.solvario.sdk.model` and passes it with the item to `ServerClient.report`. Other code is moving to `cn.solvario.sdk.entity`, where `AccountInfo` carries its payload in `data`. `FlushActionsRunnable` already sets `acctInfo.data` and is switching to `reportUserAction`. So this task is out of step on three counts: the import path, the field name and the method name. I'm not changing behaviour here. Type stays 2 and the payload stays "1", and only the names follow the entity-package classes.

I'll switch both imports, `AccountInfo` and `AppInfo`, to the entity package. I still need to check that `item` is declared as `cn.solvario.sdk.entity.AppInfo` and that `reportUserAction` accepts an `AppInfo` plus an `AccountInfo`. A useful test would check that running the task sends one user-action report with type 2 and data "1" for the given item.